The meal-plan "mark as followed" view model takes a MealManager from app.meal2. Its Dagger factory, PrivaVexViewModelFactory, still declares a Provider of the old MealRepository. The factory's declared dependency should match what the view model takes, so the graph wires the right meal source and the factory can build the view model without a type mismatch.

Right now PrivaVexViewModelFactory implements dagger.internal.Factory and holds javax.inject.Provider fields for the repositories, the scheduler, Context and AnalyticsLogger. Its meal dependency is typed Provider<MealRepository> from app.meal.data. PrivaVexViewModel's constructor expects a MealManager for its mealRepository parameter. So whatever the factory's get() passes in has the wrong type, and the graph would still have to bind the old repository. The fix is to retype the field and the constructor parameter to Provider<MealManager> and swap the import to app.meal2.MealManager.

I keep the name mealRepository even though it is now a manager. The view model's public field has that name, and PrivaVexMealActions, PrivaVexSaveFunction and MealCompletedListener read it, so renaming it would spread the change. The constructor keeps the same argument order, so callers stay put, but the module that builds this factory needs a look to confirm it supplies a MealManager provider. The get() body, which I am not changing, also needs checking to be sure it still compiles against the new type. A test should confirm that the factory's get() hands the provided MealManager through to the view model's mealRepository field.